QueueActor's delayed forwarding starts a new daemon thread for every delayed message, and each thread just sleeps and then sends. Under load this leaks threads and duplicates timing logic that the plugin's shared scheduler already provides. Delayed forwards should go through the shared scheduler.

Right now, when the delay is zero or negative, the forward runnable goes straight to send(forward). Any positive delay starts a fresh daemon Thread that sleeps for the delay, returns early if interrupted (restoring the interrupt flag), and then calls send(forward) on this queue. So every delayed message costs one thread. The plugin already has a scheduler with sendLater, and ActorPlugin.getScheduler() gives access to it. I'll hand it forward, this, and the delay, and drop the hand-rolled timer along with the immediate-send branch.

The edge case I need to check is how sendLater treats a delay of zero or less. It probably sends right away or on the next tick, but I should confirm the timing is acceptable. I also need to add the ActorPlugin import. A test should check that a delayed forward reaches the target actor no earlier than the delay, and that a zero delay still gets delivered.